Call sites of AndroidViewFragment are inconsistent: one passes the fragment lambda as `factory`, others as `fragmentProvider`. The component should take a single, consistently named parameter. GenericWebViewFragment has also moved to a new web package, so callers need to follow it and keep compiling.

In this navigation destination, AndroidViewFragment gets its fragment through a parameter named `factory`, and GenericWebViewFragment is imported from the common presentation fragment package. Other destinations, such as the help screen and auto-withdrawals, pass the same kind of lambda as `fragmentProvider`. The component's parameter is being settled as `fragmentFactory`, and GenericWebViewFragment now sits under presentation.ui.fragment.web. Until every caller follows, the build probably breaks on both the named argument and the import. I'm keeping named arguments rather than switching to positional ones, because the parameter name documents what the lambda is for.

The lambda body stays as it is. It still builds GenericWebViewFragment and applies the title, url and customBackPressed arguments under keys that must match what the fragment reads. Only the parameter name and the import path change, so behaviour should not change. I still need to search the rest of the project for leftover `factory =` or `fragmentProvider =` uses and for the old import path. A compile check of every navigation graph covers most of the risk. A navigation test that opens the web view destination would pin down that the arguments still reach the relocated fragment.